The network state monitor runs on our own service base and helper classes. It cannot be handed to WorkManager's constraint machinery as a network constraint tracker. It should be usable wherever WorkManager expects a tracker of network state. It should be driven by WorkManager's task executor, report the same active network state WorkManager computes, and register and unregister its connectivity callback the same way WorkManager does. This matters because today network constraints and our monitor can disagree. It also keeps two parallel ways of watching connectivity.

Right now NetworkStateMonitor extends ServiceBase and takes a ServiceConfig. It gets its ConnectivityManager from getContext(). Its network callback reacts to onCapabilitiesChanged and onLost by calling publish with a fresh value from NetworkStateHelper.getNetworkState. getState() and get() also compute a fresh value on each call. start() and stop() go through ConnectivityRegistrar and ConnectivityUnregistrar. Both swallow IllegalArgumentException and SecurityException, and every path calls Diagnostics.record and NetworkStateHelper.record.

The problem is that none of this fits WorkManager's model. WorkManager's constraint controllers consume ConstraintTracker instances. A tracker is built from a Context and a TaskExecutor, supplies an initial state, and pushes updates through setState between startTracking and stopTracking. Our monitor has a different lifecycle vocabulary and its own state type, so it cannot be plugged in.

I could keep ServiceBase and wrap the monitor in an adapter that forwards start and stop and republishes state. That would give two sets of listener bookkeeping and two notions of the current value. It is simpler to make the monitor itself a ConstraintTracker<NetworkState> using androidx's NetworkState. The constructor takes a TaskExecutor and reads the system service through getAppContext(). start and stop become startTracking and stopTracking. publish becomes setState, and getState/get collapse into getInitialState. The state is computed with NetworkStateTrackerKt.getActiveNetworkState, so it matches what WorkManager itself would derive. Registration uses NetworkApi24.registerDefaultNetworkCallbackCompat, and unregistration uses NetworkApi21.unregisterNetworkCallbackCompat. The diagnostic calls become Logger.get(), which keeps the logging hooks in WorkManager's logger.

I keep the existing edge-case behaviour. Both callbacks still read fresh state from connectivityManager instead of trusting the NetworkCapabilities argument. Both tracking methods still swallow IllegalArgumentException, which covers unregistering a callback that was never registered, and SecurityException, which covers a missing network-state permission. That keeps the note that stop is safe to repeat accurate. One point needs care: the "nothing is cached" Javadoc now sits on getInitialState. The base tracker probably caches the latest state between updates, so that wording may need a look. Registering the default network callback probably assumes API 24 or later, so the minimum SDK and any lower-API callers also need checking.

Outside this class, everything that built the monitor with a ServiceConfig or called getState, get, start or stop has to move to the tracker API. Code that consumed our own network state type needs to accept androidx's NetworkState. If nothing else uses ServiceBase, NetworkStateHelper, Diagnostics, ConnectivityRegistrar or ConnectivityUnregistrar, they may become dead, but that still has to be checked. The Checks parameter validation stays as it is.

Tests should pin down several behaviours. getInitialState should reflect whatever the ConnectivityManager reports. onCapabilitiesChanged and onLost should each cause setState with a freshly queried value, so listeners see the update. startTracking should register a default network callback. A SecurityException or IllegalArgumentException from registration should not escape. Calling stopTracking twice, or without a prior start, should not throw.